The video compression screen's binding still reads the old field names from VideoUpdateViewModel: title, subTitle, infoCommand and backCommand. The view model now exposes titleText, subtitleText, confirmCommand and refreshCommand, so the binding no longer matches its view model. It will either not compile or wire the screen to members that no longer exist. The binding should read the current names so that the title text, the subtitle text and both click commands reach the right views again. The features tab binding has the same kind of stale read and should follow its view model's renamed list as well.

The binding watches two observable slots. Slot 0 holds the title field and slot 1 holds the subtitle field. The dirty-flag masks decide what gets re-read. Under 0xd, the title is re-read, re-registered on slot 0, and its value is written to tvSize. Under 0xe, the subtitle is read, registered on slot 1, and written to tvSubtitle. Under 0xc, which is a view model change or a full rebind, the two commands are read into btn and onClick. Every one of these reads goes through a field name on VideoUpdateViewModel. Those fields have probably been renamed there, so the four accesses to title, subTitle, infoCommand and backCommand are now stale.

The fix is to change the reads to titleText, subtitleText, confirmCommand and refreshCommand, keeping the slot numbers, masks and target views exactly as they are. I could instead add the old names back to the view model as aliases. I don't want that: two names would point at the same observable, and it invites registering listeners on the wrong one. The command mapping needs care. btn now takes confirmCommand and onClick takes refreshCommand. I'm inferring that this pairing follows the renaming, infoCommand to confirmCommand and backCommand to refreshCommand, and I should confirm it against the view model before relying on it. I also want the class comment and the slot comment to use the new names, so the bit descriptions stay accurate.

The null paths stay the same. With no view model, both observables are null, updateRegistration drops the listeners, and both commands stay null. Those branches only change in which field they name. The features tab binding needs the same kind of update: it reads viewModel.items where it used to read observableList. Its re-registration on local field 0 should keep working, as long as items is still an observable list. That is probably the case, but I should check it.

A test should bind a VideoUpdateViewModel and set titleText, then check that tvSize shows it. It should set subtitleText and check tvSubtitle. It should then set both fields again to confirm the listeners follow the new observables. Clicking the views wired to btn and onClick should run confirmCommand and refreshCommand respectively. Binding a null view model should clear the commands without throwing.